Creating a QR offer is unreliable in two ways. After the screen is recreated, for example on rotation, creating an offer no longer works properly. On top of that, the form is wiped as soon as Create is pressed. If the server refuses the offer or the request fails, everything the partner typed is lost and nothing says why. The offer should still be created after recreation. The fields should only be cleared once the offer is actually created. A refusal should show the server's reason, and a network failure should say that the offer was not created.

Right now `CreateQrFragment` holds a `viewPager` field and calls `viewPager.setCurrentItem(2)` when the reply has status "1". That field is probably only set through a constructor that receives the pager. When the system restores the fragment, it needs a public no-argument constructor, and `viewPager` then stays null, so the success path breaks after a recreate. I'll add an empty public constructor. In `onCreateView` I'll take the pager from `container`, which for a page fragment is probably the `ViewPager` it is inflated into. That way the pager is valid however the fragment was built, and I don't need to save state or look the pager up through the activity.

The second problem is the order of steps in the click handler. It calls `createQrOffer(amount, redeemAmount, validFor)` and then clears `amountField`, `redeemField` and `validForField` straight away, before the Volley reply comes in. I'll move the clearing into the status "1" branch, next to the success toast. I'll add an else branch that shows `object.optString("message")`, so an expired session or a validation refusal tells the partner why it failed. `onErrorResponse` currently only dismisses the dialog. It should also show a toast saying the offer was not created and to try again. The JSON parsing catch stays as it is.

Tests should pin down both cases. One test builds the activity, recreates it, fills in the form, and checks that the pager moves on and a `qr_offers` row is stored. The other test stores an expired `api_token`, submits the form, waits for the server's "Session expired" message as a toast, and checks that the amount field still holds what was typed.